Several fragments hand their result back with a bare -1 in setResult, and comments have to explain that -1 means Activity.RESULT_OK. The codebase should use the named framework constant everywhere, so the intent is clear without a comment and easy to search.

In ActivityPartyDetailFragment, the save callback calls getActivity().setResult(-1) on success and then finishes. A comment there explains that -1 is Activity.RESULT_OK. The same magic number appears in many callback and listener classes. Those include chat read and delete callbacks, the category picker, the password change callback, the insurance save callbacks and ApplyLeaveDetailFragmentNew. I want the constant itself written at each call site. Defining a local constant would only add indirection, since android.app.Activity already provides RESULT_OK.

Behaviour does not change, because RESULT_OK is -1. Each file needs an import of android.app.Activity unless it already has one. Some of these classes sit in a package that also contains a class whose name starts with "Activity", so I should check that the plain name Activity still resolves to the framework class and does not clash with anything. The comments that spell out -1 get reworded to speak of RESULT_OK. A test would only need to confirm that the callers still receive RESULT_OK when these screens finish.